The test step that drains started activities and services is hard to read. The "(system opens …)" check and the rule that a permission activity must never become the foreground activity are written in a dense, clever style. They should read plainly and behave exactly as they do today.

In the drain loop, the "system opens" message is guarded by `activity?.component == null && activity != null`, which puts the null check after the safe call and reads backwards. The foreground update chains `setup().get().takeUnless { type == DexterActivity::class.java } ?: foreground`. That means "build and set up the activity, then keep the old foreground if it was Dexter." The Dexter rule is hidden inside a scope function and an elvis operator. Readers have to work out that Dexter is still built and set up, but never replaces the foreground.

I'll put `activity != null` first in the condition. Then I'll build and set up the activity into a local `started`, and assign it to `foreground` only when the type is not DexterActivity. The old elvis would also have kept the old foreground if `get()` returned null. That probably never happens, since a set-up controller returns its activity, so the behaviour is the same. Existing scenarios that go through the permission flow should keep passing unchanged. They confirm the foreground stays on the real screen after Dexter runs.